The hand-written layout emission in this screen code updates each layout node through a project-local wrapper, `ComposeUpdater`, and a set of project-side setter handles such as `NodeSetters.setMeasurePolicy`. Other screens do the same with differently named helpers. As a result, every emission site depends on custom glue whose behaviour has to be trusted to match Compose's own node-update semantics. The node updates should go through Compose's own updater and node setters, so they behave exactly as generated layout code does and the project-specific wrappers stop being needed.

Today the emission block in `TemplatesScreen2` does the following. It starts a reusable node, then either creates the node while inserting or reuses it. Next it calls `ComposeUpdater.set` for the measure policy, the composition-local map and the modifier, `ComposeUpdater.setCompositeKeyHash` for the key hash, and `ComposeUpdater.applyCheck` with `NodeSetters.deactivationCheck`. Each call hands over the composer plus a setter pulled from `NodeSetters`.

The clean target is Compose's `Updater<ComposeUiNode>(composer)`. It has `set(value, setter)` and `reconcile(block)`, and the setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Switching makes the update semantics match what the Compose compiler emits.

These APIs are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That goes next to the existing `InternalComposeApi` opt-in. I also need imports for `ComposeUiNode` and `Updater`, and the `ComposeUpdater` import comes out.

The order must stay as it is: measure policy, locals, key hash, the check, then the modifier. The comments elsewhere stress that setters must run before children and before `end`. The deactivation check still comes from `NodeSetters`, because Compose has no public equivalent I want to depend on here. It runs through `reconcile` rather than `set`, which keeps the previous intent that it runs on every pass, not only when some value changes. That is probably what `applyCheck` did, but it still needs a look.

The same migration is happening in the sibling files, including switching node factories to `ComposeUiNode.Constructor`. Once no callers remain, `ComposeUpdater` can likely be removed.

A test should check two things: that recomposing with an unchanged policy and locals skips redundant sets, and that a changed modifier is still applied to the reused node.